Under the Hong Kong line-color setting with value 1 (red for a rise, the same convention as the tick icons), price text and price backgrounds show the opposite colors. A falling price gets the "rise" color and a rising price gets the "fall" color, so the quote colors contradict the tick icons shown next to them. Setting 1 should map negative change to the fall color or background and positive change to the rise one, and other settings should use the reverse. Zero change should stay flat. This matters because users read gains and losses from color at a glance.

Today `getPriceColor`, `getPriceBackgroundRes` and the helper below them that returns a `shape_bg_stock_price_*` drawable all read `getLineColorHk()` from the user info. When it equals 1, they send negative change to the rise resources (`R.color.rise`, `bg_stock_price_rise`, `shape_bg_stock_price_rise`) and positive change to the fall resources. Setting 1 is meant to be red-rise, matching the tick icons, so this mapping is backwards. The Javadoc even states the wrong behaviour as intended: -0.5 under setting 1 yields `R.color.rise`. The branch condition is inverted in all three places, not in the resources themselves.

I invert the condition to `colorHk != 1` in each function and rewrite the Javadoc so that -0.5 under setting 1 yields `R.color.fall`. I could instead swap what the rise and fall resources look like, but the tick icons and probably other views use those same resources and already look right, so that would break them. I could also renumber the setting, but that would change what users' stored preferences mean. Correcting the three helpers keeps every caller consistent. Zero change still returns the flat color or drawable before any setting check, so it is unaffected. Any value other than 1, including unset or unexpected values, now takes the reversed mapping. That is the intended meaning of "other settings".

Other code probably makes the same `getLineColorHk() == 1` comparison on its own, for example in chart or list adapters. It still needs a look so that every quote surface agrees with the tick icons. A test should stub the user's line-color setting. With 1, it should check that a negative change gives the fall color, background and shape, and a positive change gives the rise ones. With another value, it should check the reverse. It should also check that exactly 0 gives the flat resources under both settings.